DAO lookups across the app go through a set of accessors with a trailing "2" in their names: getUserVintageDao2, getLabelScanDao2, getVintageDao2 and others. The suffix is unclear and does not match the entity names, so each call site reads oddly. Callers should use plainly named accessors, such as getUserVintageDao, with no change in which rows are loaded or how toggling behaves.

In WishlistToggleListener the code first counts UserVintage rows for the current user and this vintage that have Wishlisted_at set. Only when that count is above zero does it run the same query again with limit(1).unique() to pick the row to toggle. Both queries fetch the DAO through DaoOpenHelper.getUserVintageDao2(). Other places use the same accessor pattern, among them CaptureCameraActivity, VintageSyncThread and ReviewAdapter, for UserVintage, LabelScan, QuickCompare, Vintage, MatchPercentage, WinerySponsorship, UserDorvoTro and UserContext. Since the accessors are moving to names without the suffix, every caller has to switch in the same step or the build breaks. That is why this file changes only at the two getUserVintageDao2() calls.

I am changing only the accessor name. The query conditions, the count-then-unique order, the null check on oldWl and the later unchecking of the button all stay as they are. I am not merging the count and the unique() into one query here, even though that would be simpler, because it would be a behaviour change mixed into a rename. I still need to confirm in DaoOpenHelper that the new getUserVintageDao() hands back the same DAO instance and session as the old accessor. I also need to search the whole project for leftover *Dao2() calls. The existing tests are enough here: toggling a wishlisted vintage should still find and toggle that row, and toggling with no matching row should still toggle fragment.userVintage, or nothing when that is null.